The hall screen's two-column room grid cannot page. There is no row at the end where a "loading more" state can show, and a header or footer row would sit in a single cell instead of spanning the full width. Room taps report only the room, not the tapped view or its position in the grid. The grid should always have a header row and a footer row that span the full width. Callers should be able to mark when the next page is loading and get a tap callback with the view and position. Image loading should use Universal Image Loader, as the other screens now do.

The adapter currently treats position 0 as a header only when `headerView` is set. `getItemViewType` checks `isHeaderPosition(position) && headerView != null`. `getItemCount` returns either `rooms.size()` or `rooms.size() + 1`. `bindRoom` works out `dataPosition` separately for each case. The room cells use the in-house `DefaultImageLoader` with `DisplayOptions`. The click listener is built from the adapter and the `RoomInfo`, with no position.

Paging needs a row after the last room. If I keep the header conditional, every index calculation would need to branch on both the header and the footer. Instead I will always reserve position 0 and the last position. `getItemCount` becomes `rooms.size() + 2`. A cell's data index is then always `position - 1`, and a position counts as the footer when it is greater than `rooms.size()`. When there is no `headerView`, `createHallViewHolder` still has to return a holder for the header type. Any type other than `TYPE_CELL` therefore gets a plain empty `View`, and that same path builds the footer for now. `bindRoom` binds only when `getItemViewType(position) == TYPE_CELL`, so header and footer rows are skipped with a single check. `isHeaderPosition` probably just tests for position 0, but I should confirm that before relying on it.

Because the grid has two columns, the header and footer must take the whole row. The span lookup lives outside the adapter, probably where the `GridLayoutManager` is set up. So I will make the type constants public and add a method that returns true for any non-cell position, which that lookup can call. I am also adding a load-more flag with a getter and setter. The adapter only stores it, so the scrolling code can avoid requesting a page while one is already loading. Where that flag gets set still needs a look.

For taps, I am adding an interface that receives the view and the adapter position, with a setter. `HallItemClickListener` now gets the position as well. Its constructor has to gain that parameter, and whether it dispatches to the new callback, to `roomClickListener`, or to both needs checking in that class.

The image loader switch follows what the other adapters and activities are doing. That means `ImageLoader.getInstance()` with `DisplayImageOptions.Builder`, and `considerExif` becoming `considerExifParams`. The memory cache, disk cache and `RGB_565` settings stay the same. `HallImageListener` is passed to `displayImage`, so it probably has to implement the Universal Image Loader listener type, and that still needs a look.

Edge cases to keep in mind. With no rooms the count is 2: position 0 is the header and position 1 is the footer, since 1 > 0. With a null `headerView`, the header type falls through to the empty-view branch rather than crashing. Tests should pin down several things:
- the item count is the room count plus two;
- the types run header at 0, cell from 1 through `rooms.size()`, and footer at `rooms.size() + 1`, including the empty list;
- binding position 3 reads `rooms[2]`;
- the full-span check is true only for the header and footer;
- a holder is still created for the header when there is no header view.